When the commodity list in CommodityContentFragment loads another page, the adapter is told the new rows start at the old data size. That ignores the header row the adapter puts before the data items. The insert lands one position off, so the list can animate or render the wrong rows. Appends should be announced at the correct adapter positions.

Right now, both load paths record mDataList.size before adding the page. This covers the mallRecommend response and the plain list response. Each then calls notifyItemRangeInserted with that size as the start. That value is an index into mDataList, while RecyclerView expects adapter positions. The adapter shows a header row ahead of the data, so every data item sits at its list index plus the header count. An insert reported at the old size points one row early: it falls inside the existing items and not after them. The comment's example of 20 items plus 10 gives position 20 where 21 is correct.

I'll offset the start by commodityContentAdapter.headerCount rather than hard-coding one. The header count then lives in one place, and an adapter with no header still works. Calling notifyDataSetChanged everywhere would also avoid the error, but it drops the incremental animation and rebinds everything. The refresh branch that clears and notifies the whole set needs no change. The same off-by-header error exists in the other copy of this fragment, so I'll change both its call sites too and update both comments. A test should check that after loading a page onto N items, the insert is reported at N plus headerCount with the page's size.